After logging out in the settings screen, the device still receives push notifications meant for the previous account, because its push alias stays bound. Logging out should unbind the alias. The waiting dialog should also close reliably, even while the screen is finishing.

On logout, SettingActivity writes an empty string to "appsessionid" and then calls JPushInterface.setAlias with a null alias. For this SDK, null means "leave the alias unchanged", not "clear it". So the device stays tied to the logged-out user's alias and keeps getting their pushes. I'll pass an empty string instead, which unbinds the alias. I'll keep the existing TagAliasCallback so its result handling stays as it is. I'll add a short comment so nobody goes back to null.

The second problem is in dismissProgressDialog. It skips wating_dialog.dissmiss() when isFinishing() is true. If the logout flow finishes the activity before the callback dismisses the dialog, the dialog is never closed and may leak its window. I'll drop the isFinishing() guard and keep only the null check. I still need to check that dissmiss() handles an activity that is already finishing.

A test should confirm that setAlias receives an empty string on logout. It should also confirm that the dialog is dismissed when the activity is finishing.